When a queued episode download fails, the queue misbehaves. If the server cuts the connection partway through, the partial file is still marked as a completed download. If the file is missing on the server, the entry never completes, and it probably keeps the queue from reaching the episodes behind it. A failed, cut-off or cancelled download should instead leave the queue with no partial file on disk, and the next episode should still be fetched. Users should never get a broken file presented as downloaded.

Today `DownloadService` takes the head of the queue, streams it to `path`, then calls `TheHelper.setDownloadCompleted` whenever a file exists there. It never checks whether the stream actually finished. A connection that closes after half the bytes still leaves a file, so the entry counts as completed. A URL that fails before anything is written leaves no file. That entry is neither completed nor removed, and the recursive pass probably picks it up again. I plan to record success with a flag set only after the read loop ends on its own (`count == -1`) with `total` equal to the reported length, or with no length reported at all. Everything else goes through `TheHelper.removeDownload`, which should also delete the partial file; I still need to confirm that it does. That branch also clears `cancel`, so a cancelled item doesn't carry into the next one. Marking `cancel` and `downloading` volatile makes sense because another thread probably sets them.

One edge case is the progress percentage. It divides by `lenghtOfFile`, which may be zero or negative, so I'll only compute it when the length is positive.

The test needs a cut-off download, a 404, and a good file queued in that order. I can reuse the local `slowServer` helper: with no latch, its second GET sends half the body and stops. It currently assumes a latch, so it must accept null, and its doc comment should say so. The test should pin down that the first two end not queued, the third is completed, and the podcasts directory holds exactly one file.